When Wi-Fi is off or the device isn't connected, the app still works out a casting IP address. The Wi-Fi manager reports 0 in that case, and that becomes "0.0.0.0" instead of no address. Casting then tries to use an unusable address. The shared address should stay null whenever there is no real Wi-Fi address.

The address is computed twice in MainActivity, once near startup and once later around line 473. Both blocks only check that wm.connectionInfo is non-null. They then read connectionInfo.ipAddress, write it into a little-endian ByteBuffer and turn the four bytes into an address string. The comment says an exception or null connection info leaves ipAddress null. But when Wi-Fi is disabled or disconnected, connectionInfo is usually still non-null and ipAddress is 0. That 0 gets converted into the all-zero address and stored as if it were valid. Code that consumes ipAddress probably treats non-null as "casting possible", so it needs a look to confirm null is the signal it checks for.

The smallest fix is to add a check for ipAddress != 0 to the existing condition in both places. Then the null default is kept and nothing else moves. I'll update the comment so it lists 0 as a case that leaves the address null. I could also pull this into a shared helper so the two copies can't drift, but that goes beyond this fix. A test should pin down that an ipAddress of 0 yields null, and that a non-zero value still produces the expected dotted address.